The search dialog uses one popup for three different pickers: province, type and class type. The field holding that popup and the method that builds and shows it have names that don't say what they do. One suggests the popup is only for provinces. The other is a vague numbered "share" name. Anyone reading the three click handlers or the item listener has to work out that the same popup serves every picker. I want these names to describe their real, shared purpose so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Today DailogActivity keeps one PopupWindow in a field called mPopProvince. A method called sharePopup2(View, int) builds it when that field is null. Three TextViews open it: the province field, the type field and the class-type field. Each one dismisses and nulls mPopProvince before calling sharePopup2 with a flag of 0, 1 or 2. The flag picks the list, a height of 500, 400 or 300 px, and the slot mSearchData[flag + 1]. So the popup is not about provinces, and the method has nothing to do with sharing. The numeric suffix only hints that some earlier variant existed.

That naming is the whole problem. A reader who sees mPopProvince being cleared inside the type and class-type handlers will reasonably suspect a copy-paste bug, even though the code is correct. The existing comments already have to explain that the open popup is dismissed because the method builds a new one only when the field is null. With accurate names the intent shows without that effort. I'll call the field mPopPicker and the method showPickerPopup, because the method both builds, when needed, and shows the drop-down for any of the three pickers.

I could instead split the method into three per-field methods, or give each picker its own PopupWindow field. The structure itself invites that, with its switch on flag and the repeated dismiss-and-null blocks. But that changes behaviour and lifetimes. It also raises questions about several popups being open at once, which the single shared field prevents today. A pure rename keeps the single-popup invariant exactly as it is and carries no risk, so I'll keep it to that.

Every reference has to move together. That covers the field declaration and the three onClick handlers, both the null-check and dismiss block and the call. It also covers the null test at the top of the method and the three constructions in the switch. Then there's the configuration block: setFocusable, setOutsideTouchable, setBackgroundDrawable, setSoftInputMode, showAsDropDown, setOnDismissListener and setTouchInterceptor. Finally there's the item-click listener that dismisses and clears the popup before storing the pick. The comments that name the old identifiers need updating too. That includes the Javadoc noting that a flag outside 0 to 2 leaves the field unset, and the handler comment explaining why the field is cleared first. Both the field and the method are private, so nothing outside the class should use them. I'll still search the project to confirm that, including any layout XML that might name a method for an onClick attribute.

One edge case stays as it is and I'm not touching it. If flag is outside 0 to 2, the switch assigns nothing and the configuration calls that follow would dereference null. The callers only pass 0, 1 and 2, so the rename neither improves nor worsens this.

Since no behaviour changes, the check is mostly compilation plus a manual run. Each field should open a drop-down about 84% of the screen width with its own height. Choosing an item should write the text into the originating TextView and store it in the right mSearchData slot. Switching between fields should show the correct list rather than a stale one. If an instrumentation test exists or gets added, it should pin that last point, since the dismiss-and-null ordering matters most there.